The README's start command runs the start tests, but they print nothing, so someone running it cannot see which screens a start reaches or what each one shows. When the command runs, each screen of the start should be printed with its name and visible texts: the splash, the guide, the home screen, and the advert on a later start. Each should print once per run, not once for every test that walks through a first start.

Separately, the update-offer test checks that the offer says "当前为最新版本". The offer should show the release note "修复已知问题" instead, and the test should check for that.

Today `firstStart()` opens the splash with the permission granted and uses `Shop.next` to reach the guide. It checks that the guide is a `GuideWelcomeActivity`, taps `guide_start_btn`, and checks that the next screen is a `HomeActivity`. Three tests call it: the long start walk, the tapped-advert test, and the update-offer test. The splash itself is never kept in a variable, because it goes straight into `Shop.next`. Nothing in the file prints anything, so the README's start command reports only pass or fail and tells a reader nothing about the screens it passes through.

The output I want is a line per screen: the activity's simple class name and the texts `Shop.texts` collects from its decor view. Only one test should produce it. If all three callers of `firstStart` printed, the splash and guide would each show up three times in a run, in an order that depends on how tests are scheduled. So `firstStart` takes a boolean. The start walk passes true, and the advert and update tests pass false. Inside, I keep the splash in its own variable so it can be printed after the guide has been reached. I only print once the guide's type assertion has held, so the output never describes a run that has already gone wrong.

The helper is generic over `Activity`, takes a screen, prints it and returns that same screen. Returning it lets me wrap the advert in place, as in `print(Shop.next(splash(...)))`, without adding another local, and the `instanceof AdActivity` check still runs on the same object afterwards. I print the home screen after the tab loop, once `vp` has visited every tab and "首页" is known to be showing. Printing it earlier could catch it before its texts have loaded. Printing doesn't change any assertion, so whether the tests pass is unaffected. It only makes the command's output describe the start.

The update-offer assertion is a different matter. The test sets `versionCode` to 0, so the server's version is newer and an offer should appear. Checking that such an offer says "当前为最新版本" looks wrong, since that reads like the message for having no update. What the offer's content view should carry is the release note, "修复已知问题". The note's text probably comes from the test server's version answer, so I need to confirm that the served data contains that phrase before relying on it. The rest of that test stays as it is: tapping `btn_versionupdate_sure`, answering the permission, and comparing the downloaded apk bytes with what was served.

For checking afterwards, the existing assertions still pin down the behaviour. These are: guide then home on a first start, no popup when the versions match, the advert counting down to home, and the tapped advert opening its page. The new expectation is that the offer's texts contain "修复已知问题". I also want to run the README's start command and confirm that the splash, guide, home and advert lines each appear once, in that order, and not three times over.